In ConfirmDialog2, the local variable that holds the dialog's visible title TextView is named `view3`, which says nothing about its purpose. The comment about the no-title feature also refers to `view3`. Please give the variable a descriptive name so the title-handling code reads clearly and is easier to maintain.

In ConfirmDialog2's setup, `findViewById(R.id.title)` is cast to a TextView and stored in `view3`. Because the no-title window feature hides the window title, the code still calls `setTitle(title)` but shows the text by calling `setText(title)` on `view3` when `title` is not null. The name `view3` is unclear and gives no hint that this is the visible title. The comment explaining the arrangement also uses the name, so it reads awkwardly.

I'll rename the variable to `titleView` and change the comment to match. Nothing else changes: the null check on `title`, the `setTitle` call, the button wiring and the showCancel handling stay as they are. The variable is local, so nothing outside this method depends on the name. A compile check is enough, plus a quick check that the title text still shows when a title is given and stays as laid out when it is null.